The database copy routine in MySqliteDataController wraps its copy loop in a `while (true)` that only exits by `return` or by throwing. That construct does nothing and makes the method harder to read. Keep the behaviour exactly as it is: a failed copy must still throw rather than look finished. Only make the control flow plain.

Right now the code copies bytes from myInput to myOutput in a 1024-byte buffer inside a try. When the copy succeeds it flushes and closes both streams and then returns. On an IOException it prints the stack trace and rethrows it wrapped in a RuntimeException. Because the try either returns or throws, the outer `while (true)` never runs a second time. It implies some retry that does not exist. I drop the loop and the `return`, and keep a single try/catch with the same body. After the try, control falls through to the end of the method, which is the same as returning.

Edge cases stay as they are. A read failure halfway through still throws before the streams are closed, so the streams are still not closed in that case. That is unchanged, and fixing it is outside this change. I also shorten the comment. Nothing else needs to change. A test should check that a complete copy writes identical bytes and that an IOException from the stream comes out as a RuntimeException.